Three presenter tests (sign-in by email, the old home screen, settings) each carry their own copy of the local backend setup, the API context and polling helpers. They should share the common test base, but its polling helper only takes a concrete Channel. It needs to accept any receive channel so every one of these tests can use it.

The base class BackendTest already provides Deferred.get(), value() and a poll helper. That poll repeats up to 2000 times: it idles the main looper, tries to receive from the channel, and returns the first value that matches `until`. Its parameter is typed as Channel<T>, though. SettingsPresenterTest's private copy of poll takes a ReceiveChannel, probably because it polls something that is only exposed as a receive end. So that test can't drop its copy unless the base helper is widened. poll only ever calls tryReceive, so ReceiveChannel is all it needs. Widening the parameter is the smallest change, and callers that pass a plain Channel still compile.

In the base file I swap the Channel import for ReceiveChannel. Each of the three tests then extends BackendTest and loses its private backend field, api field, @After teardown and poll copy. OldHomePresenterTest and SettingsPresenterTest also lose their unpaid and remoteConfig stubs. They presumably still refer to these, so the base class should already provide them; that needs a check. The local copies polled 500 times in two of the tests, and the base allows 2000. That only gives more time before the assertion fires. The existing tests, run unchanged, are the check.